The guest-flow test helpers are brittle once several screens and background notices run together. When a screen launches more than one activity, for example a background intent fired before the screen under test, waiting for "the next screen" picks up whichever intent came first and fails an equality check. Waiting for "a dialog" returns whatever dialog happens to be newest, even an unrelated one. Tests should be able to wait for the specific screen they expect, or for a dialog showing a specific text, and simply pass over unrelated launches and pop-ups, so they stop failing on timing.

Today `next` in GuestFlow polls `shadowOf(from).nextStartedActivity` until some intent appears. It then asserts that the intent's component class is `cls.name`. `nextIntent` returns whatever intent comes first, and the welcome-to-main helper does the same with an `assertEquals` against `MainActivity`. So if the app starts anything else first, the test fails. Examples are a service-like activity, a browser intent, or some other side launch. The failure is a class mismatch, not a wait. The dialog helper has the same problem. It takes `ShadowDialog.getLatestDialog()` if that dialog is showing, so any notice that pops up asynchronously can be returned instead of the one the test wants. `dialogTexts()` then reads texts from the wrong window.

The fix is to filter rather than assert. I'll give `nextIntent` an optional `className`, with an optional `action` as the fallback match. Inside the idle loop it keeps draining `nextStartedActivity` until it finds a match, discarding everything before it. If the queue empties it keeps idling until the timeout. `next` then becomes a thin wrapper: build the activity from `nextIntent(from, cls.name)`. The welcome helper gets the same drain loop for `MainActivity`, and its assertion goes away, along with the unused `assertEquals` import. I prefer this over making callers pre-drain intents or clear the shadow's queue. The helper knows what it's waiting for, and discarded intents are ones no test asked about.

One edge case is calling `nextIntent` with neither argument. `className` is null, so the match falls to `intent.action == action`, which compares against null. That matches only intents with no action. Existing callers that passed nothing would change behaviour, so those call sites need a look and should probably pass a class name or action. Another is that discarding is destructive. An intent skipped while waiting for a later one is gone, so two consecutive waits must ask in launch order.

For dialogs I'll make the helper take the text the dialog must show. It scans `ShadowDialog.getShownDialogs()` for the last one that is showing and has some text starting with that prefix. For the timeout message, it passes `idleUntil` a `shows` lambda listing the texts of the shown dialogs. That needs to be supported in the `idleUntil` this file uses, which probably means a signature change there, so that should be checked. `dialogTexts()` goes away. Its callers should instead find the dialog by text, then call `texts` on its decor view. The related BillFlow changes answer the Home tab's notices inside `idle` and filter dialogs by owning activity. That fits the same pattern.

Tests should cover a few cases. A screen that fires an unrelated intent before the target should still yield the target from `next`. An action-only wait should find a browser-style intent among other launches. With two dialogs shown, `dialog(text)` should return the one whose text matches even when it isn't the newest. On timeout, the failure should report the visible dialog texts.